On the red packet screen, picking packets to use is unreliable. Ticking a row records a different packet from the one the user tapped. After a pull-down reload, stale ticks and the old rows linger, so confirming can act on choices that no longer exist. When the request fails, the pull-to-refresh spinner never stops and the user gets no explanation. Tapping a row should select exactly that packet. A reload should start with nothing chosen. A failed load should end the refresh and show the error message.

In onItemClick the tick state goes into MyRedPAdapter.isSelected keyed by the raw list position. The pull-to-refresh list has a header row, so that position is shifted from the row's index in rpInfoList. onClick reads the map back by index and then sees the neighbouring packet. I'll key by position minus getHeaderViewsCount() on the parent ListView. I'm not reindexing inside the adapter, because every reader already assumes rpInfoList indices and only the writer is off. The notice screen's onItemClick has the same offset when it reads nInfoList.

gainRedpacket clears rpInfoListOne and rpInfoList on page 1 but tells nobody. The adapter keeps showing and touching rows that are gone, and checkNum keeps its old count, so the confirm button still proceeds. On page 1 I'll reset checkNum to 0 and call notifyDataSetChanged right away. I'll guard that call with a null check on myRedPAdapter, since the first load probably runs before the adapter exists. Whether isSelected itself is reset for the new rows still needs a look in the adapter.

onFailure is empty, and the catch only prints the stack trace. As a result redpList never gets onRefreshComplete. Both paths will set userMsg and send 1002. Case 1002 then completes the refresh before the toast, so the error path ends the refresh too. The same silent failures exist in several other activities, which get the same treatment.

The tests should pin down three things. During a reload in flight, the list count matches the adapter's count, and confirming shows "请选择红包". After the reload, ticking rows 1 and 2 returns exactly those packets. With the server stopped, a pull ends the refresh and toasts userMsg.